The network-state lookup used by the recent-play click handler, and by the search, category and item adapters and the main activity, lives in a class with an opaque name in a package that has nothing to do with the app. A reader cannot tell what the call does or where it belongs. The same class also provides the download-request helper. We want these callers to use a clearly named, app-owned utility location. Connectivity and playback behaviour must stay exactly the same.

Today RecentPlayClickListener decides whether the device is online by calling N.networkState for the mobile and Wi-Fi network types, imported from b.s.N. If either type is CONNECTED or CONNECTING, isConnected becomes true. Otherwise, if either is DISCONNECTED, it is set to false, and any other state leaves it false. That name says nothing about intent. The same pattern is repeated in ItemAdapter, SearchResultAdapter, CategoryAdapter and MainActivity. MainActivity also builds its DownloadRequest through b.s.N.download.

I could wrap the check in a new isOnline helper, since every caller repeats the same four-way comparison. That would widen the change, though, and MainActivity's variant uses negated conditions with its own nesting. The smaller step is to point every caller at app.util.AppGlobals, keeping the same method names and signatures. The call sites then change only the qualifier, and the boolean logic stays exactly as it is. Merging the duplicated checks can come later. The CONNECTING-counts-as-online rule and the fall-through to false stay identical.

Other code also has to move. AppGlobals must expose networkState(ConnectivityManager, int) returning NetworkInfo.State, and download(...) returning a builder whose build() yields a DownloadRequest. Any remaining importer of b.s.N, including files I haven't touched yet, has to be switched over before the old class goes, so I still need a project-wide search. A test should fix the mapping: mobile CONNECTING gives online, both DISCONNECTED gives offline, and a state such as UNKNOWN gives offline. The result should be the same before and after the switch.